After logging out, a user who opens 找大学 and comes back to the home page sees the old score card again, and the old profile is saved once more, so logout does not last. The Me page has the same problem and shows the old member header. Coming back also makes the news feed list its rows twice and fetch another page. On top of that, a VIP member with no score at all is sent into intelligent filling instead of being asked to fill in the examinee profile first. All of this should behave correctly after the main pages are rebuilt.

Opening 找大学 replaces the main screen, and popping back rebuilds the views of the home fragment. In the home fragment's view setup, the examinee userInfoResult observer is registered with the fragment itself as owner, not with viewLifecycleOwner. Each rebuild adds another observer, and LiveData hands every new observer the last value it holds. After a logout, that last value is the profile fetched during the earlier login. The new observer parses it, puts the old score back on the card and probably saves it to ExamineeInfoStore again, which undoes the logout. MeFragment registers its observer the same way, so it has the same fault.

I could move these observers to viewLifecycleOwner. But the replay would still happen, because a new owner also gets the stale value. Clearing the LiveData on logout is another option, but that belongs to the settings code and to a view model I would rather not reach into from here. The simplest fix is to register the fragment-lifetime observers only once. If userInfoResult already has observers, I return early. This early return has to come after the viewLifecycleOwner observers, so it sits below the newsData one.

The news observer is tied to viewLifecycleOwner. It appends to newsListAdapter.data, and the adapter outlives the view. A rebuild replays the last page and the list doubles. In addition, getNewsData(10) runs unconditionally and asks for yet another page. I will clear the data before adding the new rows, and fetch only when the adapter is empty. Then a rebuilt view shows the page it already had, once.

The VIP branch checks scoreTotal?.isEmpty() == true. That only catches an empty string, so a member whose scoreTotal is null goes straight to IntelligentFillingActivity. I will use isNullOrEmpty so that a missing score and an empty one both lead to ExamineeInfoActivity. Non-VIP handling stays as it is.

For tests, a helper in the home tests opens 找大学 through linearLayout1, checks that the destination is school_list_Fragment, pops back and returns the rebuilt home fragment. The logout test should do what settings does: clear the token, clear the stored info and post yearEvent. After the round trip, textView5 must not show "600" and ExamineeInfoStore must stay null. The news test should check that the titles after the round trip match the first page exactly. The VIP test should make the user a member with no score and expect ExamineeInfoActivity. In the account tests, logging in through the login page and then logging out should leave Me showing "请先登录~" and "未开通会员", and 我的订单 should lead to the login page.